The search screen's view contract uses generic lifecycle-style names like onSearch, onItemClicked and onCreate. They hide what each call does and clash with real lifecycle callbacks. The methods should be named after their actual effect, such as recording a recent query, so callers and replayed commands are readable.

SearchQueryNotification is a Moxy ViewCommand. It holds a menu item and an ItemSearchQuery, and in apply it casts the view to SearchView and calls onSearch with both. Its doc comment also says it replays onSearch, and that ListenerBroadcast sends it with kind 2. What the call really does is hand the saved query, plus the chosen dish if there is one, to the search screen so it can show it as a recent query. So the name onSearch misleads. I am renaming the SearchView method to addRecentQuery. Since this class only forwards the call, it has to follow the rename in both the apply call and the comment. The item and query stay in the same order and are passed through unchanged.

This belongs to a wider rename across SearchView. onItemClicked becomes openItemDetail, onItemSelected becomes setResultCount, onItemsChanged becomes showQueries, and the others change the same way. ListenerBroadcast, ItemClickNotification, IntNotification, ListNotification and the new search step that calls addRecentQuery all have to match, or compilation fails. The whole rename should change names only. The dispatch kinds and the command strategy stay as they are. A test should check that applying this command to a mock SearchView calls addRecentQuery once, with the same item and query it was built with.